The remote control settings screen no longer fits the shared code around it. It still uses a home-made "start activity" result contract and a home-made main-thread scheduler wrapper. Its Rx chain calls an unclearly named method `i` where it should switch to the main thread. It calls progress and status-bar helpers whose names the base activity and utilities no longer match. The config response is also typed in a way the shared subscriber does not accept.

The screen should build cleanly against the standard AndroidX activity-result contract, RxAndroid's main-thread scheduler and the current base-activity loading helpers, with the same behaviour as before. Other screens such as login, watch messages and no-disturb are being aligned the same way.

Right now the activity loads the type-19 system config through `presenter.bind(...)`. It subscribes on the io scheduler and then calls `.i(MainSchedulers.mainThread())`. That `i` is an unclear name for what is plainly meant to be `observeOn`. The save path uses the same `.i(...)` call. The subscriber is written as `ResultSubscriber<GetConfigResponse>` with `onSuccess(GetConfigResponse)`. Progress goes through `showProgress` and `hideProgress`. The activity-result launcher in `onCreate` uses `contract.StartActivityContract`, and the status bar is coloured through `StatusBarUtils.setStatusBarColor`. None of these line up with what the shared layer offers now, and the sibling activities are moving off the same local contract and scheduler types.

I'm swapping the local pieces for the real library ones rather than keeping the wrappers alive. `StartActivityForResult` from AndroidX is exactly the contract the custom class was imitating. `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 is the scheduler the wrapper stood in for. Using them directly removes a layer and matches the login, watch-message and no-disturb screens. The `.i` call becomes `observeOn`. In the save chain `observeOn` stays before `subscribeOn`. That order is harmless, because `subscribeOn` still moves the upstream work to io wherever it sits.

For the subscriber, `ResultSubscriber` elsewhere is used raw, and the watch-message screen subscribes with a plain `new ResultSubscriber()` too, so the generic override probably doesn't match. I'll override `onSuccess(BaseResponse)` and cast to `GetConfigResponse` inside. The cast relies on `querySystemConfig` really emitting that type, which I believe it does, but it needs a look. A mismatch would throw inside `onSuccess`. The loading calls become `showLoading3()` in `onStart` and `dismissLoading()` in both `onSuccess` and `onComplete`. `setStatusBarColor2` replaces `setStatusBarColor`. Those names are odd, but I assume they are what the base activity and `StatusBarUtils` expose now, and I'll confirm before relying on them. Calling `dismissLoading` twice, once on success and once on completion, should be idempotent like `hideProgress` was, but that needs checking too.

Registration of the launcher stays in `onCreate`, before the activity starts, because AndroidX requires it. Only the contract type changes there, and the callback body is untouched. Every other file that imports `contract.StartActivityContract` or the scheduler wrappers has to move over together.

A test should check that the config query shows the loading indicator on start and dismisses it on success and on completion. It should check that `configData` is filled from the cast response and that results arrive on the main thread. It should also check that the launcher still delivers `ActivityResult` to its callback.